The translucent chips-loading screen is hard to read and maintain because almost every helper it calls has an opaque name: the chips state holder, the risk-tip check, the event builder, the result screen, the feature config, the decoded-text view, and the HTTP request and ad-request methods, some of which are named with unusual characters. Even the class comment refers to these unclear names. The screen's code and comments should use descriptive names that say what each helper does, consistently with the other reward screens that share these helpers. Behaviour must stay exactly the same.

Today the screen checks a risk tip before opening, and hides its progress bar and requests the award at once when the no-video flag is set. It also logs a "蒙层" event, and in onResume it returns early in no-video mode. When the award request succeeds, it stores award state 1 and opens the chips result screen with the "PRODUCT_CHIPS" list from its Intent. On error it stores -1 and finishes. When it does show an ad, it picks full-screen or reward based on the config's fragment pack ad code. All of that logic is fine, but it is written against classes called agcaob7, jlq0, ibg2, wkcvwuw4, iyxhx6 and nhsq7. The request builder on olxa9 and the ad calls on vbw7 use method names made of unusual characters. Reading getReward means guessing what each link of the chain does.

The need is legibility. I want each helper named for its role: ChipsManager for the no-video flag and award state, RiskDialogHelper for the risk tip, JsonEventBuilder for events, ChipsResultActivity for the next screen, AppFeatureConfig for the ad config, and DecodeTextView for decoded strings. The request chain becomes createPost, setBaseUrl, setPath, putParam and execute. The two ad calls become requestFullScreenVideo and requestRewardVideo. The class comment names the result screen and the no-video check, so it has to follow the new names too.

I could add thin, well-named wrappers around the existing classes and leave the old ones alone. That would leave two names for every concept and make the confusion worse. So I am renaming the declarations themselves and updating every call site. These helpers are shared. srlood7, ymu2 and cvrho8 all use the event builder, the feature config and the decoded-text view, srlood7 and ymu2 also use the risk check, and some also use the feed ad view, the click helper and the ad config manager. Those screens have to switch to the new names in the same pass or the build breaks. Any other reference to these classes in the project, including layout XML that refers to DecodeTextView or FeedAdView by class name, still needs a look.

I am deliberately not touching this screen's own class name, its base class, olxa9, vbw7, gophqse8 or sifwv5 as types. Doing everything at once would make the change harder to verify. For olxa9 and vbw7 I am only renaming the methods this screen calls. Each of those methods may have other callers, so a project-wide search for each one is needed.

The edge cases are about behaviour staying identical. The order of the request chain must not change: base URL, then path, then the adcode parameter, then execute with the same JSONObject callback. String literals stay exactly as they are, including the endpoint path, the "PRODUCT_CHIPS" extra key and the event name and params. A null config or any code other than "fullscreen" must still fall back to the reward ad. The no-video early return in onResume must still run before any ad or progress bar starts.

Verification starts with a clean compile across all the touched screens. A test for this screen should pin down four things. In no-video mode, the award is requested in onCreate and nothing starts in onResume. A successful response sets award state 1 and launches the result screen with the forwarded chips. An error sets -1 and finishes. A "fullscreen" config routes to the full-screen ad request, and a null or different code routes to the reward request.